The world-select screen shows wrong data because the downloaded world list is misread. Each entry holds an id, a property-flag int, a host string, an activity string, a location byte and a signed population short. The current reader takes the wrong types in the wrong places, and since entries sit back to back, every entry after the first is misaligned too. The field names (x, y, label, width, height, world) say nothing about what they hold. World entries should decode correctly and carry names that match their meaning.

Right now the loop in SocketConnection reads an unsigned short into `x`, one unsigned byte into `y`, two ints through `readIntValue` into `label` and `activity`, a short into `width` and a byte into `height`. A one-byte read where an int flag field belongs, and int reads where strings belong, throw off the offset of everything that follows. The comment inside the loop already warns that order matters. The right order and types are: unsigned short id, int properties, string host, string activity, unsigned byte location, short population. Every int field stays stored encoded. The multipliers follow the slot: properties uses -592892311, location 408654499 and population 355460027, which matches what Item2 documents for those fields.

Population has to come from the signed short read, because -1 means the world is offline. A byte read would truncate larger counts. The `index` field still records download order before sorting, and sorting still runs only after every entry is read, over 0 through `worlds.length - 1` inclusive. I am moving the sort out of CacheLoader into Item2 and passing the column and direction arrays, because sorting is part of the world list. Leaving it in an unrelated loader, driven by the opaque `sortKeyA`/`sortKeyB`, hides what it orders by.

The Buffer readers change names at the same time (`readIntValue` becomes `readInt`, `readStringValue` becomes `readString`), so every other caller, such as the player sync decoder, needs updating too. A test should build a buffer holding two or three known entries, including a -1 population and several property bits. It should check every decoded field, the count, each entry's download index, and that the final order follows the sort columns.